A device in the grid that has not been heard from for a long time can still show the online icon. The check only stores minutes and seconds, so once the hour rolls over the age comes out negative. A plug last heard 59 minutes ago, for example, then counts as current. Stale devices should show the offline icon wherever the hour boundary falls.

The adapter formats the current time as "mm:ss" and reads the stored "mm:ss" for the device. Each is turned into seconds within the hour, and the stored value is subtracted from the current one. If the result is greater than 6, the offline background (2130903137) is set; otherwise the other icon is used. When the stored time is from the previous hour, the subtraction goes negative. Take now 00:03 and stored 59:58: that gives 3 − 3598, which is not above 6, so a stale device lands in the else branch. The existing comment already notes this.

Only mm:ss is kept, so the fix I can make here is to take the difference round the hour. I add 3600 before the modulo. The raw difference lies between −3599 and 3599, and Java's % keeps the sign of a negative operand, so adding 3600 first keeps the result in 0..3599. Stored 59:58 against 00:03 then gives 5 seconds, which counts as online. A device last heard a whole number of hours ago still cannot be told apart from a fresh one. I also reword the comment to match.

For the test, I add a plug whose stored time is 59 minutes in the past and assert that its cell shows jack_square_off. The freshly stamped plug should still show jack_square_on.